PopupSpec types its content and close action with opaque internal names, Q8.n_2 and Q8.a_2, and checks for nulls through an unrelated billing-cycle helper. It should use the standard Kotlin function types and the standard null-check so it works with the other composables that are moving to those types.

Right now PopupSpec stores `content` as a Q8.n_2 and `onClose` as a Q8.a_2. Its constructor checks both for null through BillingCycleComposablesKt.requireNonNullParam, a helper in an unrelated billing-cycle package. The names say nothing about what these types are, and the popup class depends on billing code only for that check. Other classes, such as AccountStateScreen, are already switching from the Q8 types to Function0, Function1, Function2 and Function3, and to Lambda and invoke. If PopupSpec stays behind, its fields stop matching what callers pass.

So I'm typing `content` as Function2 (a composable taking a composer and a flags argument) and `onClose` as Function0. The null checks move to Intrinsics.checkNotNullParameter, keeping the same parameter names "content" and "onClose". DEFAULT keeps pairing PopupComposables.popupOverlay with FixedInsetsProvider.NO_INSETS. Those two probably need to already be typed as Function2 and Function0, and I still need to check that. Anything reading `content` or `onClose` must call invoke from now on. A test should build PopupSpec with a null argument and expect the error to name the right parameter. It should also check that DEFAULT still builds.